The shared market test helpers don't behave like a user. They call a list's click listeners directly instead of tapping the row. They bind AMap's location service by hand, and they keep re-feeding the GPS fix in a loop while a test waits. Opening the used-truck page also only works through a wait that throws checked exceptions. Tests in other areas, such as publishing, trucks and orders, need these helpers too. They should tap rows for real, rely on a single GPS fix, open any home page by its tag, and pull a refreshable list up to load more.

Right now `tap` casts the list's adapter to `BaseQuickAdapter` and invokes `getOnItemClickListener()` or `getOnItemChildClickListener()` itself, then idles. Its comment explains why: the adapter's own click path calls `getBindingAdapterPosition`, which the served RecyclerView 1.1.0 lacks. `gps` builds an `APSService` with Robolectric and registers its binder for `bindService`, stores the fix in a static field, and simulates it once. `located` then re-stamps and re-simulates that fix on every poll of `Ui.waitFor`. `usedTrucks` waits for the pager to hold more than five pages, finds the page titled 二手车, taps the tag row, and waits for the pager's current item to match.

These workarounds make the market tests pass, but they skip exactly the code a user exercises. Now tests in other packages reuse `Market.row`, `Market.tap` and `Market.again`, for example the publish test tapping a media row and the order and truck tests built on a common `ScreenTest`. I want the helpers to go through real clicks. I expect the shared test setup now supplies what the workarounds covered, a RecyclerView with the binding-position API and AMap's location service. That still needs a check in `ScreenTest` and the test dependencies before I drop them. If it holds, `tap` becomes `Ui.click` on the row, or on the child view with the given id, and `gps` only grants permissions, enables the GPS provider and simulates one fix stamped with the current time. `located` and the static fix go away, so its callers must switch to plain `Ui.waitFor`.

For the home pager, I'll split out a helper that taps the tag at a given page and asserts right away that the pager shows it. Then `usedTrucks` only finds the 二手车 index and delegates. Because `Ui.click` presumably idles the looper, an immediate `assertEquals` should be enough, and a failure points at the tap rather than a timeout. I'll have `usedTrucks` wrap the remaining `waitFor` and rethrow as an `AssertionError`, so callers no longer need `throws Exception`.

Lists that load more on pull-up need a gesture, not a direct call into the refresh layout's listener, so I add a pull-up helper. It re-lays out the layout, scrolls its first child by 1000000 to reach the end, then dispatches a down at y 1210. Moves follow in steps of 60 from 1150 while y is at least 10, then an up at 10, all at the horizontal centre, with increasing event times. The drag has to exceed the layout's trigger distance, and the scroll has to reach the end first or the layout won't treat the gesture as a load-more. It also assumes the content is the layout's first child.

Real clicks bring one new concern. The app's listeners drop a repeat click within a second, so successive taps on the same screen need `Market.again()` between them, as the publish test already does. A single simulated fix also has to be fresh enough for AMap to report it. That is why I set the time on the fix when I build it, before simulating it.

Tests should pin down a few things. A row tap opens what the real click path opens, and a child-view tap reaches `onItemChildClick` with the right position. A location-dependent screen settles from one GPS fix without re-feeding. `usedTrucks` lands on the 二手车 page. And a pull-up on a refreshable list actually requests and shows the next page.